In the feedback screen, the boolean parameter of the method that builds and submits the feedback request is called `imgsPathFlag`. The name doesn't say what the flag decides, so it slows down anyone reading or calling the method. Give it a name that states its meaning, with no change in behaviour.

`upFeedback` builds a `FeedBackRequestBean`. It sets the content, the contact way and the checked types, and logs the types string. Only when its boolean argument is true does it URL-encode `imgsPath` and set it as the resources. The argument is named `imgsPathFlag`, which sounds like a property of the path rather than the answer to "should this submission carry images". I'll rename it to `withImages` because that reads naturally at the `if` and at call sites.

I'm keeping the boolean rather than splitting into two methods or checking `imgsPath` inside. Either of those would move the decision and risks changing behaviour, and this is only a rename. The parameter is local, so callers passing positional booleans are unaffected and nothing else needs editing. No new test is needed. Existing coverage of submitting with and without images should still show resources set only in the true case.